WMLScript dialog messages (alert, confirm) are split only at newline characters, so a line longer than the LCD is cut off instead of wrapping. Status errors and plain-text pages share the problem, and a long error message loses its end. Every message shown on the LCD should be broken into lines that fit the display's width, between words where possible, so that all of the text is readable.

Today `_alert` passes `com.velnodex.a.k.a(message, "\n")` to the Alert, and the confirm dialog builds its `h` screen from the same split. The only breaks are explicit newlines. Each piece becomes one widget, so anything wider than the LCD runs off the edge. The card view already wraps its text in `flush`, using the LCD's font and width. The plain-text view and the status error screen do not. The cleanest fix is one shared helper on the LCD, `lines`, that splits on newlines and fits each piece to the width, with all five callers using it. Copying the flush loop into this library would give us a second version of the word-breaking rule to keep in step.

Because of that, I add a small private static `lcd()` that fetches the LCD from `WmlScriptContentHandler.executive().do_("lcd")`. Both dialogs use it for `lines`, and the confirm dialog also uses it to show and close its screen, in place of the cast inline there. `lines` probably has to cope with "\r\n" too, since text pages used that separator. A test should check that an error or alert message longer than a line wraps at word boundaries, for example the "no content filter found" error split across several lines.